Sorting deferred transactions by closing time gives inconsistent results when some checkins have no closing time. Those entries end up scattered among the dated ones. Checkins without a closing time should sort after all dated ones, so the order is predictable and the comparison stays consistent.

Today `compareByClosingTime` returns 0 whenever either `Checkin` has a null closing time. That breaks transitivity. If A is earlier than B, and both compare equal to an undated entry C, there is no consistent order. A sort may then place C anywhere, or may reject the comparator as violating its contract. The existing comment says this keeps such entries in their relative order under a stable sort, but that only holds when every comparison involves a null, which is rarely the case in a mixed list.

I'm making missing times sort last. One null versus a present time gives 1 when the first is null and -1 when the second is null. Two nulls give 0. Putting undated entries first would also be consistent, but last suits items that are not yet closed. I'll keep the early-return shape rather than restructure the method, and I'll update the Javadoc and comment to match. Callers that relied on the old "equal" behaviour probably need a look. Tests should cover null versus date in both argument orders, null versus null giving 0, and unchanged ordering between two dated checkins.